When the Windchill server refuses a content request, for example after the password changes, the repository still treats the response as content. Downloads can write the server's refusal to disk as if it were the file, and content-item fetches can hand back those bytes. A refused request should fail with an error that says it was unauthorized, and no file should be left behind.

Reads of content go through HttpRequest, which probably copies the response entity to the target file or byte array without checking the status code. A 401 then looks like a successful download whose bytes are the error page. The caller only notices later, if at all, and a broken file sits on disk. I am already reworking HttpRequest nearby: credentials move out of the AuthScope.ANY setup into a stored UsernamePasswordCredentials, and requests get wrapped in a scoped helper. Status handling for binary reads belongs in the same class, so that saveBinaryContent and the base content-item path both reject non-success responses instead of each caller checking.

On failure, saveBinaryContent has to throw and also delete or never create the target. A half-written file is the exact symptom I want gone. For executeBaseGetContentItem, the exception message should include "Unauthorized" so the cause is readable. The test fetches a real RepoObject first, then disconnects, reconnects with a wrong password, and asserts both paths throw. It also asserts the temp target does not exist. It reaches into repo.httpRequest directly, so that field's visibility from the test package still needs a look.